LibraryLicense builds its field serializers from wrapper classes with unclear names and an extra, unexplained second argument. The wanted outcome is that it uses the standard kotlinx.serialization list and string serializers, matching the other serializable classes, so the serializer setup reads clearly and follows the library's conventions.

Right now the static SERIALIZERS array in LibraryLicense holds two ElementListSerializer instances. One wraps LibrarySerializer.SERIALIZER and the other wraps StringValueSerializer.INSTANCE, and each is also passed a trailing 0 whose meaning is unclear. The comment notes that index 0 reads a list of Library and index 1 a list of strings, and that the serializers depend on that order. LibrarySerializer itself is probably moving to the kotlinx names (GeneratedSerializer, StringSerializer, IntSerializer), and ExternalAccount, EnergyMeterBody, Connected and RedirectInfo are all being switched to ArrayListSerializer over StringSerializer.INSTANCE. Keeping this file on the old wrappers would leave it inconsistent with the others.

I'll swap the imports and build each entry as ArrayListSerializer over the same element serializer, dropping the extra 0 argument. ArrayListSerializer takes only the element serializer, so there is nothing to carry that argument over to. The order stays exactly as it is, since the comment says the serializers depend on it. The remaining references to serialimpl in this file and in other files still need a look. A test should decode a license payload with a Library list and a string list, and check that both lists come out with their elements intact.